When a name is made into a picture, the letters do not line up properly. The third and later letters are placed as if every letter were as wide as the second, so narrow and wide letters overlap or leave gaps. A letter taller than the first two gets its bottom cut off. Each letter should follow straight after the one before it and be drawn whole, centred on white. Separately, pressing save when there is no picture, or when the file cannot be written, should tell the user it was not saved rather than failing silently or crashing.

The current composition test makes the name " Abc " and samples the finished 1000×1000 picture at fixed thirds across the middle row, at 1000*(2i+1)/6. It compares each sample to pixel (0,0) of the matching letter drawable, then checks for white at rows 100 and 900. That only works if all three letters are the same width and the composite happens to fill the picture that way. It cannot catch the real fault in the combine helpers. There, b3, b4 and b5 are placed at multiples of b2.getWidth() instead of the running sum of earlier widths, and b2 itself is drawn at its own width instead of after b1. The canvas height also only looks at b1 and b2, so a taller third letter is clipped.

I want the test to work out the expected layout from the real drawables instead of assuming it. For each trimmed, lower-cased letter, I load its "<letter>2" drawable and sum the widths for the strip width. The strip height is the tallest letter. The strip then sits in a square whose side is the larger of the two, centred, and scaled to 1000. With that I can sample each letter at its own horizontal centre, moving left along by each width. If a letter is misplaced, the sample lands in the wrong letter or on white.

For clipping, I sample each letter at 90% of its own height rather than the middle. A letter cut down to a shorter canvas shows nothing that low. I use two names, " Mi " and "mil", so that narrow, wide and, probably, tall letters appear in different orders. Running both through the same loop also keeps checking that the intent's "name" extra keeps the user's spacing and case.

The white-margin checks move to half the top margin, above and below the strip, measured from 0 and from 999. That relies on these names being wider than they are tall, so top is above zero. If top were zero, the checks would land on letter pixels, so the chosen names matter. Pixel (0,0) of each drawable is assumed to be a colour that belongs to that letter, the same assumption the current test makes.

Saving is the other half. PreviewActivity leaves its bitmap null when "myImage" cannot be read, and the save button still passes it on. In saveImage, a FileNotFoundException when opening the stream leaves fOut null, and compress then writes to it. Both cases should stop and show the not_saved string in a toast. That needs a new string resource and the two early returns. The read path should also catch IOException now that it closes the stream. A new test should grant storage permission, start PreviewActivity with only a "name" extra, press save, and expect the not_saved toast. To force the output failure, I create a plain file called "Candlei" in the public Pictures directory. The save folder is probably named that way, so it cannot be made as a directory and opening the output fails. Then saving from a normal preview() should give the same toast.

The combine fix itself belongs in MainFragment: offsets become running width sums, and the height becomes the maximum over all inputs.